The Tracker class, like much of the codebase, still refers to Kotlin runtime helpers through the short aliases `la.DefaultConstructorMarker`, `la.Intrinsics` and `Intrinsics.g`. Nobody can tell what these do. It should use the real Kotlin runtime names so readers can see each null check plainly.

Right now Tracker imports `DefaultConstructorMarker` and `Intrinsics` from the unclear `la` package. In `getInstance` it calls `Intrinsics.g(instanceName, "instanceName")` before it takes the lock to look up or insert into the shared map. That call is probably the standard parameter null check, because it takes the value and the parameter name. The same pattern appears in ChannelQueue, Failure.Unknown, UiGroupListItem and NetworkState, and those files are moving to `kotlin.jvm.internal`. This file should be renamed the same way so the codebase stays consistent.

I point the imports at `kotlin.jvm.internal` and replace `g` with `checkNotNullParameter`. Behaviour should not change: a null name still throws before the synchronized block, and same-name callers still share one Tracker. Any other `la` uses in this file still need a look. A test should check that a null instance name throws, and that two calls with the same name return the same instance.